The paint package's shared utility object uses a set of custom helper types whose purpose is unclear. They cover sentinel markers, Lottie loading, the purchase query, IPv6 text formatting, hex parsing, undelivered-element errors and polymorphic serializer errors, and each one mirrors a type that the libraries already in the app provide. Callers cannot pass real library objects, such as a Lottie composition spec or a billing client, and every custom type is extra code to maintain. I want these helpers to accept and return the real coroutines, Lottie, Play Billing, okio/okhttp and kotlinx.serialization types, with the same behaviour as today.

Today the object builds its job-state markers as DecisionState instances, each created with a name and the number 12. It takes a LottieSpecKey and returns a LottieCompositionHolder built from an AssetLoader plus a LottieCache call. The purchase query drives a PurchaseClientImpl by hand, through readiness checks, logging and an executeAsync call with a 30000L timeout. IPv6 text is written into a TextBuffer. HostParsing parses hex digits, and IllegalStateSignal is used both as a plain "wrong branch" throw and as the undelivered-element exception. None of these carries meaning of its own, so I am moving every signature onto the real library types. kotlinx.coroutines and kotlinx.serialization keep Symbol, UndeliveredElementException, AbstractPolymorphicSerializer and throwSubtypeNotRegistered internal. Using them therefore needs a file-level suppress for invisible members and exposed types, plus an opt-in for InternalSerializationApi.

For Lottie, loadLottieComposition accepts a LottieCompositionSpec and returns a LottieTask<LottieComposition>. Only asset specs are supported, so the guard checks for LottieCompositionSpec.Asset and throws NoWhenBranchMatchedException for anything else, null included. Both branches still load "ani/simple_premium/data.json". The default-key branch caches it under "asset_ani/simple_premium/data.json", and the other branch caches it under the caller's key. LottieCompositionFactory.fromAsset takes the cache key directly, so the loader/cache pair goes away. In prepareAssetAnimation I attach plain lambdas for success and failure. Each one resumes or fails the continuation only if it has not already completed, so a late callback after cancellation does no harm. The image check becomes composition.images.

That exposes a gap: scaleImages and loadFonts have to exist against the real model. For images, I skip any asset that already has a bitmap. A base64 data URL is decoded directly, and bad base64 is ignored. Otherwise I open folder plus file name from the assets and pass the result through Utils.resizeBitmapIfNeeded. With no folder, a non-data image is left alone. For fonts, I load folder plus family plus the extension, falling back to ".ttf", and derive bold/italic from the style string. A font whose file fails to load is skipped rather than failing the whole composition.

For billing, queryProducts takes a BillingClient and QueryPurchasesParams. It calls queryPurchasesAsync and completes a CompletableDeferred with a PurchasesResult built from the listener's result and list. The library already reports its own failure paths through that listener, which is why the hand-written branches can go. The await still always completes. I am not changing what callers do with the result.

The smaller swaps are these. IPv6 formatting writes into okio's Buffer with writeHexadecimalUnsignedLong and reads back with readUtf8. Hex digits come from okhttp's parseHexDigit. reportUndeliveredElement keeps its wrap-or-suppress logic but uses UndeliveredElementException. cancelScope accepts a null exception, and the checkNotNull on the Job is unchanged. throwTypeMismatch takes AbstractPolymorphicSerializer<*>. cacheManager becomes a RetrofitHelper. I also add a small holder for ad-activity visibility with resumed/stopped hooks, probably driven by ImmersionLifecycleCallbacks. ActivityTracker needs the same treatment: lifecycle events, Symbol, a real map serializer and AtomicBoolean. Callers in other files of the removed types still need a look.

Tests should cover several points. IPv6 compression output must stay identical, including groups written without leading zeros. A non-asset spec must throw. Both cache-key branches must resolve. A failing Lottie task must fail prepareAssetAnimation rather than hang. Data-URL images must get bitmaps. queryProducts must return even when the client is not ready.